The chat view model still reaches the long-press message menu and quick replies through a shared dependency holder that it also passes into the chat delegate. The delegate no longer takes that holder, so this wiring has to go. The reset section of the screen state is also built from progress and error flows instead of what the reset manager now reports, which is an abort-active flag, a done flag and failures passed to its callback. The chat screen should build its state from sources that actually exist: the message menu, suggested replies and reply-option visibility, plus reset activity, the last reset failure and completion.

Today `ChatViewModel` creates `callProvider` as a `TaggedHolder2` over `chatData` and passes it to the delegate. Later it pulls `messageMenu` and `quickReplies` out of `dependencies`. `chatRepositoryAdapter` is an `AccessTokenRequest` wrapped around `chatRepository`, and it sits ahead of the capture policy. The UI state re-combines `delegate.suggestedReplies` with `quickReplies.replies`, but only to re-emit the replies, because the quick-reply value is thrown away. It reads `delegate.replyOptions`, and for the reset it reads `resetManager.progress`, `resetManager.error` and `resetManager.isDone`. The failure callback given to `ChatResetManager` ignores its argument and only calls `clearFocus()`.

The delegate's constructor is dropping its `dependencies` parameter, so the view model can no longer hand over a holder, and it should not keep one only to fish out the menu. `ChatResetManager` is gaining `isDone`, which turns true once the new chat id is sent to `restartChannel`. The reset flows the screen reads have to match what the manager exposes. I don't expect it to publish a progress or error flow, though that still needs a check, and `isAbortActive` is probably the right replacement for progress.

I'll construct `MessageMenu()` directly in the view model and take `chatRepositoryAdapter` from `messageMenu.editor`. Property initialisers run in order, so the menu has to be declared before the capture policy that reads its editor. It can't stay down beside `selection`, where it was. For the reset error I could add an error `StateFlow` to `ChatResetManager`. But the manager already reports failures through its callback, and the comment in `regenerateForRestart` says only real failures reach it after the cancellation check. So I'll keep a `resetError` `MutableStateFlow` in the view model and set it in that callback before `clearFocus()`. Reply-option visibility comes from `dispatcherHolder.replyOptionsVisible`, which is the same `ShapeAppearanceBuilder` instance the delegate shares. `suggestedReplies` goes in as it is, since the `combine` added nothing.

There are some edge cases. `resetError` keeps the last failure until something writes it again, so a later successful reset in the same session would still show the old error unless it gets cleared somewhere. I'll note that for whoever owns the dialog. `isDone` is set only after `send` returns. Because the channel is buffered, that should not block, but a cancelled send never marks the reset done. Dropping the quick-replies combine means the state no longer re-emits when only quick replies change, and that is fine because their value was never used.

Besides this file, the delegate loses the `dependencies` parameter and the `TaggedHolder2` import. I still need to check what else read `quickReplies` or `dependencies.messageMenu` from the view model. Tests should pin down that a failure passed to the reset callback shows up in `resetError` and still clears focus. They should check that `isDone` flips only after a successful regenerate. They should also cover that the UI state follows `replyOptionsVisible` and `isAbortActive`, and that `chatRepositoryAdapter` is the same object as `messageMenu.editor`.